The company contacts screen no longer fits the rest of the contacts module. It still refers to the old status-list layout binding, the old contact repository classes, the old HTTP client, a preference helper and async helper under names that are no longer current, and adapter-library calls with unclear short names. It needs to build and behave like the sibling org and contacts screens. Its empty state is also wrong. It appears when companies exist, and then the content view immediately replaces it. It should appear only when the list is actually empty. The cached-data check should also not touch the list before confirming it exists.

Right now CompanyContactsActivity is typed on the old status-list binding. It reaches into `status`, `searchLayout` and `recyclerview`, and holds the contact user, org and company models from the repository package plus the old HTTP client. The org screen, the contacts fragment and CompanyContactsAdapter itself are moving to the session DAOs, the plain `HttpClient`, and the named listener from the adapter library, `OnItemClickListener`, registered with `setOnItemClickListener` and fed with `setList`. This activity has to follow them or the module stops compiling. The adapter calls here, `a(g_2 {...})` and `c(companies)`, have unclear names, so I am switching them to the readable listener and list-setting API that the other screens use now.

The renames are mechanical. The binding becomes the new status-list binding, whose status view, container and list are `statusLayout`, `contentLayout` and `recyclerView`. I still need to check that the layout really exposes those ids, and that making `contentLayout` visible does what making `searchLayout` visible used to do, since the search entry has to stay reachable. `userModel`, `orgModel` and `companyModel` keep their field names but hold `ContactsUserDao`, `ContactsOrgDao` and `ContactsCompanyDao`. That keeps the call sites such as `companyModel!!.all` intact, provided the DAOs offer the same accessors, which is worth confirming. The stored refresh time moves to `PreferenceUtil.put`, and the list load moves to `AsyncTaskRunner.execute` with the same `AsyncCallback` shape the org screen uses.

Two behaviour bugs sit in this file. The first is in initData. The cache test reads `companyModel!!.all.size != 0 && companyModel!!.all != null`, so it dereferences the list before the null check can help. I am putting the null check first. `all` is read twice there and probably queries each time. Holding it in a local would be cleaner, but swapping the order is the minimal fix.

The second bug is in getDatas. Inside `doInBackground`, it calls `showEmpty` when `companys.size > 0`, which is the inverted condition, and it does so from the background thread. Then `onSuccess` calls `showContent()` unconditionally and hides whatever was set. So a user with no companies sees a blank list, and a user with companies gets a background-thread status change that is overwritten anyway. I could just flip the comparison in place. But that still leaves a UI call off the main thread, and `onSuccess` would still overwrite it. Instead, `doInBackground` only builds and returns the list, and `onSuccess` decides. After handing the list to the adapter and dismissing the loading popup, it shows the empty image when `companies` is null or empty, and content otherwise.

Edge cases: `companies` is declared nullable in the callback, so the decision has to tolerate null as well as an empty list, and `isNullOrEmpty` covers both. The list is built from the signed-in user's organList rather than from the company table. A populated company table can therefore still produce an empty screen, which is why the decision belongs on the built result. The click handler still builds the "/contacts/org" route with the item's name and rootOrgId, so the org screen's `title` and `orgId` extras line up unchanged.

A test should pin down four things. An empty or null result shows the empty state and not the content. A non-empty result shows the content with the adapter holding exactly those companies. When `all` returns null, the cached-data check falls through to the network load instead of crashing. Tapping a row should still route to "/contacts/org" with that company's name and rootOrgId.